The income-manager fragment for subsidy type "2" calls its libraries through names that do not exist in their published APIs. These include the SpringView footer and refresh listener, OkHttp's form-body builder, and the pickerview time picker, with calls like `new s_2.a_2().a(...)`, `new g_2(...)` and `clockView.d()`. As a result it does not build against the real libraries and is hard to read. The fragment should use each library's documented classes and methods, and call the summary endpoint under its proper name. The requests it sends and the way the screen behaves should stay exactly as they are now.

Right now the fragment sets a footer with `new g_2(getContext())` and implements `SpringView.c_2` to finish loading through `springAttentionView.b()`. It builds every request body through `s_2.a_2` with chained `a(key, value)` calls and a final `a()`. The date picker is typed as `com.bigkoo.pickerview.f.c_2`, built by `b_2` with an `a(...)` chain, and shown with `d()`. None of these names match the public surface of SpringView, OkHttp or Android-PickerView as those libraries ship. What each call is meant to do is still clear from its position, though. The chain on `s_2.a_2` is a form-body builder, the three chained calls on the picker set the type, set the range and build, and `b()` is the call that finishes both refresh and load.

So I map each one to its documented name. The footer becomes `DefaultFooter`, and the form bodies use `FormBody.Builder().add(...).build()`. The picker goes through `TimePickerBuilder` with an `OnTimeSelectListener`, then `setType`, `setRangDate` and `build`, and the resulting `TimePickerView` gets `setDate` and `show`. The listener implements `SpringView.OnFreshListener`, and `b()` becomes `onFinishFreshAndLoad()`. I keep every key and value exactly as they are: "id", "startTime", "endTime", "pageNum", "pageSize" fixed at "10", and "subsidyType" "2" for both the list and the summary. Only the spelling of the calls changes, not what goes on the wire. I could have wrapped the old short names in local helpers, but that would keep two vocabularies alive. The sibling fragments for sales, awards and points are being moved to the same library names, so the straight rename keeps them all consistent.

The summary request currently goes through `ApiEndpoints.subsidyInfo`. The sales fragment is switching its summary call to `ApiEndpoints.subsidy`, so I point this one there too, with the same body and the same callback. I still need to confirm that `ApiEndpoints` exposes `subsidy` with the signature both callers expect. Whether `subsidyInfo` can be dropped depends on the rest of the project.

Some details need care. OkHttp's `FormBody.Builder.add` probably rejects a null value, and `startTimeText` and `endTimeText` may be empty or unset before the user picks dates. I should check how they are initialised, because the old builder may have treated nulls differently. The overrides inside the listener classes are still named `a()` and `a(Date, View)`. Against the real `OnFreshListener` and `OnTimeSelectListener` these probably need a look, since the interface methods there carry other names. The load-more branch keeps its existing order of calls, and I am not reshaping that here.

Other places have to follow along. The sales, award and integral fragments take the same renames, and the sales fragment's callbacks are moving from `onError` to `onResult2`. The callbacks in this file probably need the same check against `ResultCallback`. Any other screen that still imports the short names has to move at the same time, or the build stays broken.

A test should pin down the request bodies. The list body should carry startTime, endTime, the current pageNum, pageSize "10" and subsidyType "2". The summary body should carry only subsidyType "2", and the detail body only the id. A test should also check that the picker opens on the current selection, bounded by the start and end calendars, and that finishing a refresh or load-more stops the SpringView indicator.